The active offer screen no longer builds. The shared dependency component, the offer model, the title-provider interface and the activation layout have all been reworked. This fragment still asks the component for the old account, active-offer and activation interactors. It still overrides the old title method and reads offer fields that no longer exist. It also refers to a data-value view by its old id. The fragment should compile against the current APIs and keep showing the same things as before: the offer description, price, gradient, currency, data, renewal date, minutes and speed.

Today the fragment takes three collaborators from the lean API component: accountInteractor, activeOfferInteractor and hoScapActivationInteractor. It passes them into the presenter it builds right after the binding exists. That presenter calls showPrice and showPhoneNumber synchronously, so the order matters and must stay as it is. The component no longer exposes those interactors under those names. It now offers customerRepository, paymentRepository and walletRepository. The presenter classes are being moved onto the same types, and so is the sibling confirm-activation fragment. I keep the local variable names and only change where each value comes from. That leaves the wiring of the three slots unchanged, and the presenter still gets them in the same order.

The title method on CountProvider has been renamed to getCount2. ActiveOfferActivity now calls getCount2 when it sets the title, and the deactivation and confirm fragments override it too. Here I only rename the override and keep its body, which returns R.string.ho_turbo_page_title. The KDoc already warns that it returns a string resource id, not a count. The new name does not make that any clearer, but the interface fixes it, so I follow the interface.

Most of the work is in bindOffer, getSubtitle and the description text, which read Offer fields that are gone. I map each read onto the field the model now provides:
- subtitle to description
- startGradient and endGradient to summary and note
- currentPrice to amount
- renewalCost to priority
- offerType, as the second argument to findPriceRange, to priceRanges
- currencyLabel to imageUrl
- dataValue and dataUnit to category and label
- renewalDate to expiryDate
- minutes to name
- speed and turboSpeed to productCategory

The presenter makes the same gradient move, from startGradient and endGradient to summary and note, so both sides agree. Several of these names do not say what they hold. A currency label read from imageUrl is one example, and a price read from priority is another. Before I rely on them I want to check the Offer definition and the mapper that fills it, so each view gets the value it showed before.

The control flow in bindOffer stays as it is. The amount is used when it is non-null. Otherwise the fallback value fills the integer and decimal views and drives the price range lookup. A non-null range from findPriceRange replaces the offer's own gradient before applyGradient runs. The cast to ActiveOfferActivity is still required. A null expiry date still shows R.string.not_available. A null description still comes back from getSubtitle as null, which hides extraCosts. The description string still falls back to R.string.missing_speed when productCategory or smsValue is null.

The layout binding has renamed the data view from dataValueLabel to dataValue, so that reference has to follow. The spread into the format varargs stays, so the two values still fill the first and second arguments of ho_turbo_data_value_unit.

A test should bind an Offer with amount set and check that the integer and decimal price views show that amount. It should bind another Offer with amount null and check that the fallback value is used. It should check that a matching price range overrides summary and note. It should check that a null expiryDate shows the not-available text and that a null description hides extraCosts. Finally, the activity should take its title from getCount2 and get the page title resource.